The brightness slider's click handler is still written against our in-house recycler adapter and listener types. The list screens are moving to the BaseQuickAdapter library, so this handler must plug into it and keep setting the picked brightness.

Today SliderBindingClickListener implements our own ItemChildClickListener. Its onItemChildClick receives an ItemAdapter<Object, BaseViewHolder>. It reads the tapped value straight from adapter.items at index i, casts it to Float, stores it in state.brightness and calls BrightnessFragment.handleBrightnessClick. The other list screens (order list, category content clicks, the span lookup) are being switched to com.chad's BaseQuickAdapter and its listener interfaces. So this listener must implement OnItemChildClickListener or it can no longer be registered on a quick adapter.

The library method takes BaseQuickAdapter<?, ?>. The wildcard means I can't reach a typed item list, so I read through getData() and keep the Float cast. The brightness update and the handleBrightnessClick call stay the same. The cast fails if the adapter's data isn't Floats, as before. Whoever creates the adapter for this fragment probably needs a look to make sure it is now a BaseQuickAdapter holding Float values. A test should check that tapping index i sets brightness to the i-th data value and triggers handleBrightnessClick.